When a product receives 15 consecutive non-empty matcher-update bodies, the request path resets the process-wide global state just to obtain the error listener and report "update matcher too many times !". Hitting a throttling limit should not wipe shared state that every product and later calls depend on. The listener should still be told once, at exactly the 15th hit. The request code should also keep building against the reworked environment API, which now uses its own provider types and exposes the application on the global state.

Today RequestManager counts consecutive non-empty bodies in MatcherHelper.count. From the 15th on, decoding stops, and at exactly 15 it calls DataWingsEnv.getGlobalStateCopy().resetState(). That call resets global state and hands back an InitOptions.ErrorListener, which then receives a Throwable with the "too many times" message. The reset is the problem. The trigger is a noisy server, not a broken process, yet afterwards anything that reads the global state is probably working from cleared values. That includes other products and the debug dump further down.

I will fetch the listener with a plain getter that has no side effects, typed as InitOptions.Listener, and leave the global state as it is. Keeping the reset and re-initialising afterwards would cost more and would still open a window of inconsistent state. The null-listener guard stays. Hits after 15 stay silent, and an empty body still resets the count.

The same file has to follow the environment API changes. getNetworkConfig() now returns Builder.NetworkProvider, so both local variables take that type. Both places still cast to WsgNetworkConfig, and I need to confirm that class implements the new interface, or the cast will fail. The global state now exposes `application` (MatcherHelper already reads it), so the debug dump takes getExternalFilesDir from there and still returns early when that is null.

A test should feed 16 non-empty bodies and assert three things: the listener fires once, on the 15th; the global state (application, listener) is unchanged afterwards; and an empty body resets the count so the listener can fire again later.